Exercise dialogs built on the shared base dialog fragment do not reliably show the frameless CommonsDialog style, and can appear with the default dialog frame and theme instead. Every exercise dialog should consistently open with the intended frameless CommonsDialog look.

Right now ExerciseBaseDialogFragment calls setStyle(STYLE_NO_FRAME, R.style.CommonsDialog) inside onActivityCreated. The existing comment already admits the problem: by that point the dialog has been created, and DialogFragment reads its style and theme when it builds the dialog, which happens before onActivityCreated. So the call is probably too late for the current instance. It may affect a recreated dialog later but not the one on screen, which explains the inconsistent look.

I'll move the setStyle call into an onCreate override that calls super first. onCreate runs before the dialog is built, so the style applies to this instance. The rest of onActivityCreated stays as it is, including the outside-touch handling that has to cope with getDialog() returning null when the fragment is embedded without a dialog. Subclasses that override onCreate need a look to make sure they still call super. A test should check that a freshly shown exercise dialog uses STYLE_NO_FRAME and the CommonsDialog theme.